The settings screen gets the selected tenant's country list by calling into a shared suspend lambda with a bare numeric selector. That is hard to follow and easy to break. The country loading should be a readable, shared operation, with the same filtering as at startup. It should still run on the io dispatcher.

Today GetSelectedTenantNameUseCase passes withContext a SuspendTask built with the store, a null completion and kind 11. That coroutine body is a branch inside a large multi-purpose class that reads locale_setup.json, decodes the countries and filters their languages. Elsewhere, the startup dependency class repeats the same read-decode-filter inline. So the logic lives in two places, and this call site depends on a magic number. SuspendTask is also becoming internal to its own module.

I'll put the loading on LocalizedAssetsStore as a plain, non-suspending loadCountries. It returns countries in file order, keeps only languages whose AppLocale is in AppLocaleList, and drops countries left with no language. Both callers will wrap it in withContext on dispatchers.io, so the file read stays off the caller's thread. I'm not making it suspend or switching dispatchers inside it, so callers keep control. A test should pin the filtering and ordering and the dropping of empty countries.